The offline interactive question view should handle a failed reply request the same way the online interactive view does. Today its state and steps are locked inside the class, so the shared reply-failure handler and the success-report helper cannot act on it. When the reply call fails, the offline view should log and report the stop-reply failure with an error code, report the course name, stop the prompt video and move to state 9. A recognized answer should go through the shared success path. Course-name and live-info reporting must keep working after the related reporting classes change how they expose those values.

Right now every field in QLiveOfflineInteractQuestionView is private: userNoSpeakCount, userSpeakCount, userSpeakContent, userSpeakState, taskId, speakReply, identifyContent, rule, audioDetectorStartTime and audioDetectorEndTime, and hasShownQuestionEndLottie. The flow methods are private too: next, onPlayerErrorContinue, parseSpeakReply, showResultInBoard and reportStopReply. Anything that reacts to the reply coroutine failing, or to a successful recognition, therefore has to live inside this large class. The online view already has ReportUserSpeakAndPullExceptionHandler reaching into its public members, and OnSuccessReport already reads and writes the view's counters and calls next(3, detectResult). I want the offline view to use those same collaborators. They cannot reach any of the state they need yet.

I am widening these members to internal, not public. The collaborators are in the same module, and internal keeps this state out of any other module's API while letting the handlers in. I only open what the helpers touch, such as the speak counters, identifyContent, next, reportStopReply and the timing fields. Fields like userReplyType, packageInfo, replyNode and the reply request/response timestamps stay private, because nothing outside needs them. A callback interface would also work, but it would mean an interface with a dozen members mirroring fields that already exist. That is more churn for the same coupling.

On the handler side, the offline failure path has to be different from the online one. It reports reportStopReply(null, message, code) with a nullable LiveUserSpeakReply, stops the prompt video through liveAction, and moves to state 9 instead of 10. I plan to keep the existing constructor that takes a QLiveInteractQuestionView, so current call sites don't change. I'll add a second constructor for the offline view, and both will feed one private constructor that holds the view. handleException then dispatches on the concrete type. The docs on the two private methods should say which state each one ends in.

The edge cases are in how errors are coded. An HttpException reports its status code as a string, so a 404 becomes "404". Any other exception reports "W0001". A null exception message goes to the stop-reply-fail report as an empty string. On success, OnSuccessReport resets userNoSpeakCount to 0 and stores identifyContent. It copies identifyContent and userSpeakCount into the shared live info before calling next(3). That order matters because next reads those counters.

Separately, every call to LiveCourseActivity.getCourseNameForReport() becomes the property access LiveCourseActivity.courseNameForReport. The self-introduction view and OnSuccessReport switch LiveCourseReporter.getReportLiveInfo() to reportLiveInfo in the same way. This file already uses LiveCourseReporter.reportLiveInfo, so only the course-name reads change here. This probably follows from LiveCourseActivity and LiveCourseReporter now exposing these as Kotlin properties, so every caller has to move with it. I'll still check the remaining Java callers, which would keep using the getter. A few sibling views widen similar members, such as TAG and hasShownQuestionEndLottie in the follow-evaluate view and showResultInBoard in the self-introduction view, presumably for the same kind of extraction.

A test should drive the offline handler with an HttpException and with a plain exception. It should check the error code passed to reportStopReply ("404"-style vs "W0001"), that stopPromptVideo is called, and that the state ends at 9 while the online path still ends at 10. A second test should feed OnSuccessReport a result and check that userNoSpeakCount is back to 0, identifyContent is set, and next receives state 3. A quick check that the reported course name matches LiveCourseActivity.courseNameForReport would catch a missed rename.